In the timing message list, the swipe-menu delete button always deletes with the hard-coded type "send" instead of this list's message type. Also, a row's swipe open/closed state is tied to its position, so after the list changes an open menu can show up on the wrong message. Both should follow the actual message.

Today the vMask click handler calls deleteMessageModel.deleteMessage with view.data!!.id and the literal "send". That ignores messageType, so a timing list whose type is something else probably sends the wrong type to the delete call. I'll pass messageType instead. I still need to check where messageType gets its value in this activity or its DraftMessageListActivity parent, to confirm it holds the right value for timing messages.

The swipe state problem comes from viewBinderHelper.bind being keyed on position.toString(). When an item is deleted or new messages are added to the list, positions shift but the saved open state stays with the old slot, so a different message can render with its menu open. Keying on getData()[position].id.toString() makes the state follow the message. Ids must be unique and non-null, which still needs a look. A test should delete or insert a row while another row is open and check that the open menu stays on the same message. It should also check that the delete call receives messageType.